Each time the live video cover is loaded, the failure handler that re-centres the status text piles up on Glide's request manager, which is probably shared with other image loads on the same context. Repeated calls to start auto-hiding the controls also leave earlier timers running. Cover-load failure handling should apply only to the cover request, and only one auto-hide countdown should be active at a time.

Right now the cover-loading method takes `Glide.with(ivCover.getContext())`, applies default options, and calls `addDefaultRequestListener` with the anonymous `RequestListener` whose `onLoadFailed` re-centres `tvLiveStatusDesc`. A default listener is registered on the `RequestManager` itself, and that manager is probably reused for the same context. So every call adds one more listener, and each later load through that manager can run all of them, including unrelated image loads that fail. I am keeping the listener's body exactly as it is, still returning false from both callbacks so Glide shows the error drawable. I am assigning it to a local variable and attaching it with `.listener(coverListener)` on the single cover request. That ties it to one load and stops the build-up. The load itself is unchanged: the default resource when `liveInfo` is null, otherwise the cover URL.

`startAutoHide` creates a new `Timer` on every call and overwrites `autoHideContollersTimer`. Any earlier timer keeps its thread and still fires its hide task, so the controls can vanish early. I am calling `stopAutoHide()` first, since it probably cancels the current timer; I still need to check that it handles a null timer. A test should confirm that several cover loads leave the status text handled once per failure, and that calling `startAutoHide` twice hides the controls only after the most recent countdown ends.